On keys that carry secondary characters, such as a letter with accents, even a quick tap opens the popup of secondaries. If the finger lifts a little to one side, an accent is typed instead of the letter. A short tap should just type the key's primary character, and only a real hold should open the popup. Separately, the labels on short keys are clipped and should show whole.

On ACTION_DOWN, PrimarySecondaryKeyView posts longPressRunnable with zero delay. The long-press task therefore starts on the next message-loop pass, so every touch opens the popup. Lifting over a popup cell then picks that secondary key. I want the task posted only after ViewConfiguration.getLongPressTimeout(). Cursor actions still need zero delay: their runnable is a repeat task that waits on its own, and show() already fires for them on touch down. So the delay depends on isCursorAction(). Setting includeFontPadding to false on the label's TextView makes the line the font's own height, which should stop the clipping on short keys.

The test helper longPress currently calls idle() after touching down. It now has to advance the main looper by the long-press timeout before checking that the popup is showing. A new test should press an accented letter, lift at its right side after 100 ms, and assert that the popup never shows and only the plain letter is typed.